Code that reads the v2 design theme's tokens (spacing, colors, icon sizes, typography) does not go through one consistent entry point. Most callers import `AdsV2Theme`, while at least one calls `getAdsV2Theme()`. The design-language module now offers `adsV2Theme` as the way to reach the theme. Every consumer should use that accessor so theme access is uniform and the older names can be retired.

This file imports `AdsV2Theme` from the v2 design-language package and reads two tokens from it. `TopSellingContainerWithBadge` uses `spaces.xs` as the main-axis spacing of the `OverflowHorizontalList`. `TopSellingSeparator` uses `colors.backgroundDeprecatedNeutralDisabled2` as the background of a 1dp by 14dp divider. Other callers in the codebase use the same `AdsV2Theme` form. At least one other separator still calls `getAdsV2Theme()` for the same color, so the codebase has more than one way to reach the theme. The plan is to move everyone onto the lowercase `adsV2Theme`. That name fits Kotlin conventions for a property accessor, and it keeps the theme-provider style available behind one name, as the `LanguageContainer` use as `themeProvider` shows.

Here the job is only an import swap plus the two call sites. The token names stay the same, so layout and colors should stay the same, assuming `adsV2Theme` exposes the same `spaces` and `colors` as before. That still needs a check against the design-language module. Every other file importing `AdsV2Theme` or `getAdsV2Theme` has to move in the same sweep. The `AdsV2ThemeProvider` import in `LanguageContainer` still needs a look too. Existing screenshot or UI tests should show the spacing and separator color unchanged. Beyond that, a successful compile across all modules is the main signal.